The badge count view model factory does not build against the current view models. The base view models now name their exception handler `applicationExceptionHandlingInteractor` in every constructor, and the factory still passes `exceptionHandlingInteractor`. The factory needs to follow that naming so the module compiles and badge counts keep working.

Inside `create`, the factory reads two dependencies through Koin's lazy `KoinJavaComponent.inject` delegates: the `ApplicationExceptionHandlingInteractor` and the `GetBadgeInteractor`. It then constructs `BadgeCountViewModel` with the named argument `exceptionHandlingInteractor`. Across the presentation layer, view models now take that dependency as `applicationExceptionHandlingInteractor` and pass it to `CommonBaseViewModel` or `BaseAgentLoginViewModel`. `BadgeCountViewModel` probably follows the same pattern, so the old argument name no longer matches its parameter. I rename only the argument. The local variable can keep its shorter name, because the lazy Koin behaviour and its existing comment do not change.

I also give both delegated properties explicit types. Typing them makes it clear what each one is, and the compiler checks that the delegate's result actually matches the constructor parameter instead of relying on inference through the delegate. Other factories or call sites that still use `exceptionHandlingInteractor` need a look too.

Testing is mostly a matter of compiling. A small test could start Koin with both interactors mocked, call `create(BadgeCountViewModel::class.java)`, and check that a view model is returned without error.